The charge mode screen's fragment has fallen out of step with the reworked charge settings presenter and its view contract. The presenter now tracks charge mode and priority charging changes as separate pending flags. The mode presenter keeps its mode options as checkable views, and the view callbacks have new names. The fragment still uses the old names and types, so it needs to follow them. Behaviour should stay as it is: the edit header survives a resume while a change is pending, pausing resets both blocks, and an unknown mode clears every mode selection.

Today the fragment implements the presenter's view callbacks under the old names. It uses resetInfoBlocks, showLoading and hideLoading. It also uses onChargeModeChanged, and requestChargeMode, which forwards to presenter.setChargeMode. isDirty reads presenter.dirty and presenter.pending. The unknown-mode branch walks chargeModeViews as BaseView. The presenter now calls view.updateView, view.finishRequest and view.setChargeMode, and it keeps chargeModePending and priorityChargingPending in place of the old pair. ChargeModePresenter2 now exposes chargeModeViews as a List of Checkable. So the fragment has to match all of this or it stops compiling.

The mapping is mostly a rename with the bodies kept. updateView refreshes the mode selector and the priority charge switch, as resetInfoBlocks did. clearPending shows the navBar progress text and finishRequest dismisses it. These bodies are the ones showLoading and hideLoading had. ChargeSettingsFragment2 also shows progress from clearPending, so the two screens stay consistent. setChargeMode keeps forwarding to the priority charge presenter and unchecking every option on UNKNOWN. The loop variable becomes Checkable, which still offers setChecked(false). The selection callback from the mode block becomes onChargeModeSelected and still calls presenter.setChargeMode(ChargeMode).

In onPause I keep the presenter's steps inline and only swap resetInfoBlocks for updateView. The presenter now has its own pause() doing the same two steps, so calling it would be tidier. I leave that for a later pass to keep this change to the contract. For isDirty, "dirty or pending" becomes chargeModePending or priorityChargingPending. One case is worth checking: priority charging counts as pending after any toggle, even one back to the vehicle's current value. So the edit header can survive a resume in that case, while chargeModePending clears when the mode matches the vehicle again.

Tests should check several things. Pausing refreshes both blocks and unregisters the presenter from the bus. isDirty is true when either flag is set and false when neither is. An UNKNOWN mode leaves every Checkable unchecked. A selection in the mode block reaches presenter.setChargeMode. clearPending and finishRequest show and dismiss the navBar progress.